Several Robolectric tests set up state by reaching into the settings model. They build the video settings list, cast items to SettingItem and ToggleControl, and invoke the onChange callbacks directly. Some also set viewmodel flags such as the Camera2 engine switch. These tests bypass the real settings UI and break whenever the settings model is reshaped. They should drive switches and options through the visible settings rows, the way a user would.

Today engineRunning in the white-balance smoothing test walks SettingsFactory.buildVideoSettings, finds the "lock_wb_record" item and calls its ToggleControl onChange directly. It then turns on the engine with vm.setCamera2Engine(true). That couples the test to SettingItem, SettingsFactory and ToggleControl internals and skips the path a user takes. It also skips the experimental gating that should sit in front of the camera2 engine. The same casting loop is copied across many tests, so I want one shared helper in CaptureFormatTest. It should open the settings page and click the real row. setSwitch(activity, key, value) covers plain toggles, and experimental(activity, key) covers rows behind the experimental master.

Here I replace the loop with setSwitch for "lock_wb_record" and the direct engine call with experimental(activity, "camera2_engine"). Then I drop the three settings imports. The other tests that use the same pattern need the same rewrite. The capture mode is still set to VIDEO on the viewmodel before the engine goes on, and that order should stay. The test should still pin down that an open capture session delivers results before the wait ends.